The serializing subscriber in the reactive package is built on helpers from packages whose names are unclear (`buffer`, `plugins`, `flowable`, `streams`, `subscriptions`). It should instead use the standard RxJava 3 and Reactive Streams types, so the class builds against the libraries the app actually ships. Queued signals and error handling must keep their current behaviour: values stay in order, a non-delayed error jumps ahead of waiting values, and errors arriving after termination go to RxJava's global error hook rather than being lost.

Today `SerializedSubscriber` keeps a lazily created `BufferQueue` for signals that arrive while another thread is emitting. It wraps each signal with `Notifications.next`, `complete` or `error`, reports undeliverable errors through `Plugins.onError`, and replays the queue in `drain()` via `q.drainTo(downstream)`. `Subscriber`, `Subscription`, `FlowableSubscriber` and `SubscriptionHelper` also come from packages with unclear names. The locking logic is sound. The problem is only what it is written against.

RxJava 3 already provides these pieces with the same shape. `AppendOnlyLinkedArrayList<Object>` is the lazily grown buffer, `NotificationLite` wraps the signals, `RxJavaPlugins.onError` receives undeliverable errors, and `org.reactivestreams` supplies `Subscriber` and `Subscription`. I could keep a small local queue class and only swap the plugin call. That would leave a second notification encoding that has to agree with whatever downstream code expects. Using the library types directly is less code to maintain, and it makes the class read like RxJava's own serialized subscriber, which is what it mirrors.

The mapping is mostly one to one. `new BufferQueue(4)` becomes `new AppendOnlyLinkedArrayList<>(4)`, which keeps the capacity hint the field comment documents. `add` stays `add`. `drainTo(downstream)` becomes `accept(downstream)`, which also returns true once it reaches a terminal notification, so the drain loop's exit condition keeps its meaning. The one place that needs care is the non-delayError branch of `onError`, which calls `addFirst`. Its replacement is `setFirst`, which overwrites the first slot instead of inserting before it. That is acceptable here: `accept` stops at the first terminal notification, so anything queued after the error is never delivered anyway. Losing the overwritten value is consistent with "the error goes to the front". I will also update the comment that names `Plugins`, so it refers to `RxJavaPlugins`.

Edge cases to keep intact: the unlocked `terminated` fast path in `onError` must still route straight to `RxJavaPlugins.onError`. The locked re-check that sets `callOnError` must do the same. The queue must still be created only on first use and cleared to null under the lock in `drain()`. The generic parameter of the queue is `Object`, because values and terminal markers share one list.

Beyond this class, every other use of the old helper packages has to move to the real library types, and the build needs RxJava 3 and Reactive Streams on the classpath. The application class appears to import `io.reactivex.plugins.RxJavaPlugins`, which is the RxJava 2 package. If the app installs its global error handler there, errors routed through RxJava 3's `RxJavaPlugins.onError` would not reach it. That wiring still needs a look, so late errors are not silently sent to a different hook.

Tests should pin down the following:
- Two threads calling `onNext` concurrently still produce a strictly sequential, complete stream.
- `onComplete` arriving while another thread emits is delivered after the values queued before it.
- Without delayError, a queued error is delivered ahead of waiting values and nothing follows it.
- With delayError, the error arrives after the queued values.
- An `onError` after termination reaches a handler installed with RxJava 3's `RxJavaPlugins.setErrorHandler` and is not forwarded downstream.